When the Configurator knows a functional block that has no associated data point types, that block never gets registered under its persistent id. Generated FbDescription code then treats it as unknown. Known blocks should always be bound to their persistent id, whether or not they have data point types.

Today the loop over fbRelatedDpts does two jobs. It registers each related data point type on fbDescr. It also puts fbDescr into m_persistentFbDescriptions and adds its name to m_unmappedFbDescriptions. Because that caching sits inside the loop, a block whose related-DPT list is empty is never cached. A block with several DPTs gets the same put and add repeated for each one. The put only overwrites with the same object, so the repetition is redundant but harmless. Whether the add creates duplicates depends on the collection type, which I should still check. I'll move both statements out of the loop so they run exactly once per block.

The test should set up a ByMeChannelInfo with id 10 and description LabPlainBlock, which probably matches a device file declaring fb.PlainBlock by name. Running buildFbDescriptions should then emit new FbDescription("PlainBlock", 10). The test should also check that the "LabPlainBlock" string never appears in the output.